Several local variable names in the utility code are misleading, for example a share context called `formatContext`, a chooser intent called `chooserIntentTitle`, an installed-app list called `runningAppList`, and an icon called `appLoGo`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In `shareText`, the context comes from `ActivityMgr.getContext()` but is named `formatContext`, and nothing in the function formats anything. The result of `Intent.createChooser` is named `chooserIntentTitle`, but it is the chooser intent itself, not a title. I am renaming them to `context` and `chooserIntent`. The intent setup, the flags, the "Share" title and the `startActivity` call on `applicationContext` all stay exactly as they are. Only the names change, so behaviour cannot change.

The same cleanup covers the app-scanning code. `runningAppList` holds the result of `getInstalledApplications`, so it becomes `installedAppList`. `appLoGo` becomes `appLogo` in both branches, and `sArray` in `getCheckedApps` becomes `packageNames`. Every use inside each function has to be renamed together, or the file will not compile. There is no behaviour to test, so a clean build plus the existing tests passing is enough.